When Android recreates the activity hosting the full-screen signature viewer, for example after rotation or after process death, the viewer comes back empty. The fragment keeps its SignGroup only in a field, so the framework-made instance has nothing. The signature image should reappear after recreation, just as it does on first open.

Today newInstance in SignSingleFragment assigns the SignGroup straight to the signGroup field. A fragment the framework rebuilds through its no-arg constructor never gets that value, so onCreateView sees null. The null guard keeps the PinchImageView blank instead of crashing. The fix is to put the SignGroup into the arguments Bundle, which the framework keeps across recreation. I wrap it with Parcels.wrap under SignGroup.class.getSimpleName() and unwrap it in onCreateView before decoding signGroup.path. That reuses the Parceler approach the model probably already supports, because the intent extras carry wrapped SignGroups. A setter or a savedInstanceState copy would also work, but arguments are the standard pattern and they need no extra save logic.

The sibling fragments (ImageFragment, PreviewFragment, NoteSingleFragment) have the same field-only problem and move to arguments together with this one. The existing null check stays. A Robolectric test should recreate ImageActivity with one SignGroup in its intent. It should then assert that exactly one fragment remains, that the pager holds one page, and that preview_iv has a drawable.